Callers of the shared radio-choice bottom sheet each pass its arguments under different names. The group-creation screen uses title, layout, radioGroupId, checkedItemId, notIncludes and padRecyclerViewBottom, while other group screens use yet other names, so the calls no longer line up with the component. The group-creation screen should build the fee-package sheet, the hidden-keyboard helper call and the create-group request with the current argument names. It should behave exactly as before and compile cleanly.

Today CreateGroupActivity calls setHiddenKeyboard with the activity plus the root view. It builds the create-group request with a subscriptions argument. It opens RadioChooseBottomSheetFragment with names like title, layout, radioGroupId, checkedItemId, notIncludes, padRecyclerViewBottom and onCheckedChangeListener. The other group screens are being moved to one set of names: titleRes, layoutRes, rootLayoutId, selectedButtonId, hiddenOptionIds and radioGroupListener. This screen has to match. The keyboard helper now probably takes only the view, and the request field for plans is probably now called plans.

I keep the values the same and change only the argument names. The string, layout, container id, selected id from GroupUtils.getGroupPackageId(period, duration), the notIncludes list and the listener object all stay as they are. padRecyclerViewBottom has no matching name in the new set, so I drop it. I need to check what bottom padding the sheet now gives by default, because the fee-package list could lose its bottom spacing. The click handler still falls back to one month with NONE as the title for an unknown id, and I leave that alone. A quick check should confirm that the request still sends planDatas as the plans, that options in notIncludes stay hidden, and that the selected package is pre-checked when the sheet opens.